The multipart upload request class names Volley and Gson types and methods with short names such as o, s, u, l, h, aa and com.google.b.e. What these names mean is unclear, and they do not match the public API of the Volley and Gson libraries the app builds against. The request helpers in this package, and the code that calls them, should use the libraries' documented class and method names. That way they compile against the standard artifacts and can be read and maintained. Parsing, delivery and body building must behave exactly as they do today.

Today MultipartRequest extends o<T> and keeps a com.google.b.e as its JSON mapper. Its listener is a u<T> and its error listener is a t. It overrides a(l) to turn the raw response into an s<T>, b(T) to hand the result to the listener, and q() and r() to give the body's content type and bytes. Inside a(l) it decodes response.b using a charset from h.a(response.c). It then maps the JSON with gson.a to either clazz or type and wraps the result with s.a plus cache info from h.a(response). It turns UnsupportedEncodingException and q into s.a(new n(e)). When the entity cannot be written out, the body method logs with aa.c. The logic is sound, but none of these names are the real Volley or Gson ones, so nobody can tell what each line does.

I map each name by its role, not by guessing from its letter. The base class is Request and the parse hook is parseNetworkResponse(NetworkResponse). Delivery is deliverResponse, and the listener call is Response.Listener.onResponse. The two body methods are getBodyContentType and getBody. The two h.a overloads split into different methods: the one taking headers is HttpHeaderParser.parseCharset and the one taking the response is parseCacheHeaders. The two s.a overloads split the same way, into Response.success(value, entry) and Response.error(error). The response fields b and c become data and headers. Then n is ParseError, q is Gson's JsonSyntaxException, gson.a is fromJson, and the logging call becomes VolleyLog.e. I keep the same control flow and the same two catch blocks, so behaviour should not change.

The @Override annotations are my check. If any mapped name is wrong, the compiler rejects the override instead of quietly adding an unrelated method. I keep the constructor signature in the same shape, just typed with Response.Listener and Response.ErrorListener. The null check on clazz/type, the use of super(method, url, errorListener), and the ByteArrayOutputStream handling stay as they are.

This file cannot change alone. GsonRequest has the same structure and needs the same renames. It also needs getHeaders, which has to declare AuthFailureError to match the base signature. ApiService builds anonymous u/t listeners and calls new com.google.b.e().a(response). Those become Response.Listener, Response.ErrorListener with onErrorResponse(VolleyError), and Gson.toJson. FriendListFragment's requestBuddyAction takes these listener types, and it makes its own short-name calls on helper and recyclerView. I still need to check every remaining caller that constructs a MultipartRequest.

A test should cover three cases. First, a response with a valid JSON body and a charset header must produce a successful Response whose object the listener receives through onResponse, for both the clazz path and the type path. Second, malformed JSON must produce a Response error wrapping a ParseError, not an exception. Third, getBodyContentType and getBody should reflect the built multipart entity. A test of getBody when the write fails would confirm that it still returns whatever bytes were collected instead of throwing.